When sentence lengths are grouped and the cutoff equals the longest sentence length, the sentence-length table is wrong: the frequency rows do not line up with the header columns. Each row should have exactly one value per header column, whatever the cutoff is relative to the maximum length.

In the header builder, the choice between getGroupItemsSmallCutoff and getGroupItemsLargeCutoff uses `cutoff < max`. So a cutoff exactly equal to max takes the large-cutoff branch, even though the "s>=cutoff" bucket is still meaningful there. With groups of 3 and max 5, the header should be s1-3, s4-4, s>=5. The test pins both cases. Cutoff 5 should give that header with a row of 1, 0, 1. Cutoff 6 should give s1-3, s4-5 with a row of 1, 1. I will switch the comparison to `<=` and update the two javadoc comments so they describe the new boundary.

The frequency loop has a second problem. A flush branch appends groupFreq and resets it. Right after it, an independent `if (i == max)` does the same thing. When both conditions hold on the same index, a second entry, always zero, is pushed, and the row gets one column more than the header. Making the second check an else-if stops that double push. A similar mismatch may exist in the large-cutoff row path, and that still needs a look.